In the class schedule list, a row that was earlier shown as a cancelled class keeps some of that styling after it is recycled for a normal class. The second text line can stay styled instead of returning to normal, and the waitlist area can stay faded. Non-cancelled rows should always look fully normal, no matter what the recycled view showed before.

Both non-cancelled branches of the binding code are meant to undo cancelled styling: they reset line 2's typeface, the capacity background, and the alpha of line 1, line 2 and the start and end times. The typeface reset calls the two-argument setTypeface with the view's current typeface and Typeface.NORMAL. That overload probably only adds the requested style on top of the given typeface rather than removing styling the typeface already carries. So if line 2 was styled for the cancelled case, passing its own typeface back in keeps that style. I'll build a fresh typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it in, so the family is kept and the style is truly normal. Hard-coding Typeface.DEFAULT would also clear the style, but it would drop whatever font family the layout sets.

The other gap is waitlistLayout: the reset paths never restore its alpha. I'd guess the cancelled path fades it, though that still needs a check. I'll set it to 1.0f in both non-cancelled branches next to the other alpha resets. A test should bind a cancelled class, then bind a non-cancelled one to the same view. It should check that line 2's typeface style is normal and that waitlistLayout, the lines and the times are all at full alpha.